The generated dependency-injection factories, including the one that builds the AllowedAppInteractor, are written against types with unclear names (c_2 and e_2 from fc, a_2 from nc) instead of the injection library's own factory, provider and precondition types. Anyone reading or debugging the wiring has to guess what these types are, and the factories do not match the rest of the injection code. The factories should be expressed in the library's standard types and keep their current behaviour: nothing cached, a fresh build on every request, and the same null handling.

Today this factory implements c_2<AllowedAppInteractor>. It holds the AllowedAppInteractorModule and two a_2 providers, one for AdditionalDataRepository and one for AllowedAppRepository. It has a static create and a static provideAllowedAppInteractor, which passes the module's result through e_2.e. The class comment says it caches nothing, so each get() probably pulls fresh dependencies from both providers and calls the module again, as the weather factory's get() does. Judging by where they are used, c_2 is probably the factory contract, a_2 the provider, and e_2.e a not-null check on what the module returns. The names themselves give no hint of this, and that is the whole problem.

I will switch the imports and types to the library's own ones: Factory for c_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.e. The structure stays exactly as it is: same fields, same constructor order, same create and static provide signatures apart from the parameter types, and no added caching. I could keep the odd types and add comments explaining them, or wrap them in adapters. Both leave two vocabularies in the injection code, and adapters add a layer that does nothing. Renaming at the point of use is the smallest change that makes the code read like ordinary injection code.

The edge case I care about is null. If the module method returns null, the new check has to reject it the same way e_2.e probably did. I will confirm that before relying on it. The sibling factories need the same treatment: WeatherInteractorModule, AdviceInteractorModule and AppModule's ReauthorizationService factory are all being converted. The Advice factory's Javadoc names e_2.e and has to be updated with its code. Any component or caller that passes providers into these create methods will still need a look, because the parameter type changes. Once nothing refers to the fc and nc types any more, they can probably go.

A test should check three things. get() returns the module's result built from the providers' values. Two get() calls invoke the module twice, so nothing is cached. A null from the module raises an exception instead of being returned. A build of the full component should also show that every create call site compiles against Provider.